FanclubListView builds its non-banner cell bindings through a Bindings helper. The rest of the codebase is moving to a single data-binding entry point, so this view should bind its cells the same way. Banner cells and how cells look and behave should stay the same.

In the view-holder creation path, FanclubListView checks CellType.fromViewType(viewType). Banner cells become a BannerHolder wrapping the LifetimeBannerSlider. Every other cell is bound by calling Bindings.bind(cell) and is typed as DataBindingBase2. The related code I'm changing makes the same kind of move: FanclubMembersFragment will inflate through DataBindingUtil.inflate instead of inflateBinding, and a generated binding will call TextViewBindingAdapter instead of TextBindingAdapters. Leaving Bindings here would keep one caller on an entry point the others are dropping. So I'll swap the import to unnamed.DataBindingUtil and call DataBindingUtil.bind(cell).

I'm keeping the explicit DataBindingBase2 type on the local, since the generic bind probably needs it to infer the return type. I still need to confirm that DataBindingUtil.bind has a matching signature and can return DataBindingBase2, and whether it can return null for a view with no binding, which Bindings.bind may have handled differently. Banner handling is unchanged. A test should check that a non-banner view type still yields a bound DataBindingBase2 holder.